The shared app click handler lives in the androidx.camera.core.impl package under the meaningless name f_2. This misleads readers into thinking it is CameraX internals and hides what it does. It should live in the app's own callback package under a descriptive name, with every caller updated.

Today VoteMonthTicketBottomPopup builds its VoteFailDialogPopup with a callback of type f_2, imported from androidx.camera.core.impl. That class is really an app-level multi-purpose handler. It implements item-click, child-click, a permission result callback and VoteFailCallback, and has one constructor per owner: the vote popup, several activities, fragments, an author info entity and a list of latest books. Its location and name say nothing about that. The simplest fix is to move it to app.callback and call it SharedListTapHandler. Splitting it into per-screen handlers would be cleaner, but it would change behaviour in many places at once.

The rename has to reach every construction and cast site. That includes VoteFailClickListener, which casts popup.callback to the class to reach votePopup.d(). It also includes the observers and activities that create it, some of which use fully qualified names. Leftover imports of the old package must go, and other unshown users still need a look. A compile check plus a smoke test of the vote-fail "go to task center" path should confirm that behaviour is unchanged.